The native VOD player activity and related playback code refer to the playback-speed parameters through an unclear type name, n0.Q_2, instead of Media3's PlaybackParameters. I want every speed read and write to use the real Media3 type, so the code is readable and builds against the library's public API.

In NativeVodPlayerActivity, right after attaching NativeVodPlayerListener and focusing the PlayerView, I read newPlayer.getPlaybackParameters() into a variable typed n0.Q_2. If it is non-null, I copy its speed field into playbackSpeed. That type name is unclear and does not say what it is, while getPlaybackParameters on a Media3 player returns androidx.media3.common.PlaybackParameters. The fix is to import PlaybackParameters and declare the local with it. The null check and the speed copy stay exactly as they are.

Adding a local alias or wrapper would only spread the confusion. Other spots use the same unclear type: setPlaybackSpeed in AbstractPlayerController, onPlaybackParametersChanged in VodPlayerListener, SpeedOrVolumeAction, and SpeedSelectionTask. All of them need the same swap, and the listener's signature has to match Player.Listener to keep overriding it. Anything else still referencing n0.Q_2 needs a look. A test should check that after the player is set up, playbackSpeed matches the player's reported speed.